Custom views such as AttachMenuView get their LayoutInflater by passing an opaque encoded numeric value to getSystemService. Nobody can tell which service is being requested. Inflater and input-method lookups across the views and form fields should name the service type directly, so the code is readable and checked by the compiler.

Right now bindView and bindOption in AttachMenuView each call getContext().getSystemService with a string produced by StringDecoder.decode on a long constant, then cast the result to LayoutInflater before passing it to AttachMenuBinding.inflate. The constant is unreadable. If it ever decoded to the wrong service, the cast would fail at runtime, or a null would go into inflate. Nothing at compile time links the call to the type it returns. Passing LayoutInflater.class to the class-based getSystemService overload states the intent and ties the lookup to the type. I'm leaving the cast in place to keep the change minimal, even though it is now redundant.

The same pattern shows up in AttachmentsView, CoworkerAvatarView, WeekdayView, SummaryLayout, FormView, NumberField and TextAreaField. The InputMethodManager lookups there should move to the class form as well. The class overload needs API 23, so the project's minSdk still needs a check. A test should confirm that each view still inflates its binding and attaches it to itself, meaning the binding's root view is not null.